On the student live page, when the expert has a live notice but no playback, the list's generic empty state probably takes over, hiding the header with the notice card and its 编辑 action. An empty playback list must still leave the header usable.

Today the playback list is filled through mAdapter.loadPreloadingSmart with the page count, the smartRefresh layout, the records, mCurrentPage and the callback that advances the counter. Nothing tells it to hold back its own empty view. The fragment already manages emptiness itself: the comment says a null or zero page count means an empty playback list, and resetEmpty shows the empty view only when that holds and isHead is true. So an expert with a notice and no replay probably gets the adapter's empty display as well, which can cover the header where the notice title and 编辑 sit.

The smallest fix is to pass isNotShowEmpty = true on this one call, so the fragment's own logic stays the only source of the empty view. The paging stays as it is: the counter still advances only after a page is applied, and tvPlayback still reads 回放 with the total. I should check how loadPreloadingSmart treats that flag on later pages. A test should open the page as an expert with a notice and no replay, confirm the notice card shows its title, and check that 编辑 opens the editor on that notice.